On the "my posts" news screen, the feed misbehaves in several ways. Going back to the screen after its view has been torn down can crash, because event subscription runs again on a fragment that is still subscribed. A failed load-more silently skips a page, so the next attempt asks for the page after the one that failed. A refresh that comes back empty clears the list on screen but not the backing list, so taps and events can act on posts that are no longer shown. A share reply that arrives after the user has left can try to show a popup on a detached fragment. All four should be fixed.

Right now `datas` stays null until the first non-empty response arrives. The event, share and delete handlers index into it, so anything that reaches them before then probably dereferences null. When a refresh returns nothing, the adapter gets `setDatas(null)`, but `datas` still holds the previous page's items. The handlers can then resolve a position against posts the user no longer sees. I'll start `datas` as an empty list and clear it on an empty refresh, so the list the handlers use always matches the adapter.

`EventBus.getDefault().register(this)` runs in `onCreateView`, and the only unregister is in `onDestroy`. A fragment whose view is destroyed and recreated, as happens in a pager, reaches `onCreateView` again while it is still registered, and EventBus rejects a second registration. I could move register and unregister to view-scoped callbacks. But the existing pairing with `onDestroy` is deliberate and shared by the sibling fragments, so I'll keep that lifecycle and guard the call with `isRegistered(this)`. The comment should then say it registers on the first view creation.

In `loadDatas`, `page++` happens before the request is sent, and neither `onHttpFailed` nor `onFailed` undoes it. One failed load-more therefore makes the next one skip a page. Moving the increment into the success path would change what the request sends, so instead I'll decrement in both failure callbacks, and only when `isrefresh` is false, since a refresh sets `page` to 1 anyway. The comment above the increment needs to mention the rollback.

The share request's `onSuccess` calls `showProtectPop` unconditionally. If the reply comes after the user has left, there is no attached activity to build the popup from, so it should return early when `!isAdded()`. `NewsFragment`, `AllUserFragment` and `CircleFragment` probably share these patterns and should get the same treatment. Tests should check four things: recreating the view twice does not throw; a failed load-more followed by a retry requests the same page number; an empty refresh leaves `datas` empty; and a share reply delivered to a detached fragment shows nothing.